HomeFragment is hard to read and maintain because its local variables have meaningless names. The XML parsing for recharge history uses `str`, `str1` through `str10`. The login-status handling uses `msg`, `msg_details`, `strotp` and a misspelled `Balence1`. The preferences editor is called `inst_ed`. The `aemail` value sits in a variable named `amobile1`. A local even shadows the `DataAdapter` class name. I want these locals given descriptive names that match the data they hold, so the code is easier to follow and review. Behaviour, stored preference keys and the UI must stay exactly as they are now.

Right now HomeFragment parses several XML responses with a static `getValue(tag, element)` helper and stores each result in a throwaway local. In the recharge-history parsing, `str` holds the Logo, and `str1` through `str10` hold Service, Id, Operator, Number, Cost, Amount, Status, User, Date and OperatorRef. Those are then passed to the item setters. The login-status block reads `status`, `message`, `askotp`, `otp`, many balance and limit fields, and writes them into SharedPreferences through an editor named `inst_ed`. Nothing is broken. The trouble is that a reader has to count indices to know that `str9` feeds `setRechargedate`, or notice that `amobile1` actually holds the `aemail` tag.

The fix is a pure rename. Each local should carry the name of the XML tag it comes from, in camelCase where that reads well: `service`, `id`, `operator`, `operatorRef`, `askOtp`, `otp`, `aemail`, `mobile`. The editor becomes `editor`, the intent `i` becomes `intent`, `hView` becomes `headerView`, and the layout manager `ll` becomes `layoutManager`. The `DataAdapter DataAdapter` local becomes `dataAdapter`, so the variable no longer shadows the class name. `Balence1` becomes `Balance3`, which matches the "balance3" tag and the "Balance3" preference key it is stored under. In `getValue` I drop the redundant `(Node)` cast, since `NodeList.item` already returns a Node, and rename `str` to `value`. In the slider loop I assign `parser.getValue(e, "sliderimage")` straight into `urls[i]` and drop the `temp` local.

I'm deliberately not going further. I won't turn the long block of `getValue` plus `putString` calls into a loop over tag names. That would change structure and risk mismatching keys such as "pinsecurity", which is fed by `PINStatus`, or "images", which is fed by `result`. I'm also leaving the capitalised locals like `Balance`, `Name` and `MinRet1` alone. Renaming dozens of them adds churn without clarifying much, because they already mirror their keys. The odd `if (1 == 1)` stays as well; it's out of scope for a naming cleanup.

The main hazard is name collisions inside one scope. In the login block, `status` and `message` replace `msg` and `msg_details`. I need to check that nothing else in that method already declares `status`, `message`, `otp`, `mobile` or `editor`. The recharge loop also introduces a `status` local, but it is in a different method, so it should be fine. Renaming `i` to `intent` matters for the same reason: `i` commonly appears as a loop index, and the OTP branch is nested inside other code. I also need every later use of each renamed variable updated, especially the `putString` calls. The preference keys themselves must stay byte-for-byte identical, because other screens probably read them.

One subtle point: `msg` was initialised to "" and then immediately overwritten, so declaring `status` directly from `getValue` is equivalent. `logo` keeps its outer declaration because the original `str` lived outside the loop, and I'm not changing its scope. `user` is read but unused, exactly as `str8` was. I keep that read so the cleanup doesn't change behaviour.

For verification, a test or manual check should show that, given a sample Recharge XML, each item gets the same service type, image, id, operator, number, cost, amount, status, date and operator ref as before. Given a status response, SharedPreferences should end up with identical key and value pairs, notably "aemail", "Mobile" and "Balance3". The OTP intent should still carry "otp", "responseMobile", "Remember", "Username" and "Password".